The scripted Play run can swipe, slice, press back and click, but it has no way to enter a player name. That rules out the game-over name field and the name dialog that submitting a score brings up. Scripts should be able to type a name into either, so the score-submission flow can be driven end to end without writing a test.

Play reads one command per line and switches on the first word. Today the commands are frames, swipe, slice, key back, click, pause and resume. None of them puts text anywhere, so a script stops at the game-over screen's name field and at the AlertDialog that asks for a name. ServicesTest already fills that dialog by hand. It finds the EditText under the decor view, sets its text and clicks the positive button. I am moving that helper into GameDriver as answerDialog and adding type(idName, text), so Play can map "type NAME TEXT" and "ok TEXT" straight onto them.

Words are split on whitespace, so TEXT is a single word. When it is missing I pass an empty string, which lets "ok" on its own test the blank-name refusal. I also update the header comment. The status line should then show the typed name while gameoverview is visible, and note when a dialog is open. ServicesTest should probably cover a blank name being refused both in the dialog and in the field.